McPullFromMcPush's stopProcessing clears its fields but does not stop the puller thread. If processing stops before the first process call, that thread waits forever. If it is running, it can stay blocked waiting for room in a full queue, or keep reading a source that has just been set to null. Threads leak, and a late read can fail. stopProcessing should end the puller thread at any stage and return only once it has finished. After that, the source must not be read again and no more output should be queued. The sibling wrappers need the same fix.

Right now, init starts the puller thread at once, and run waits under lock until queues is non-null. Then it loops: it reads from source and pushes through the plugin into the queues, and push waits while queues[0] lacks room. stopProcessing calls super, then nulls queues, source and puller. None of this signals the thread. A thread still waiting for the first process call is never woken. One blocked in push waits for a pop that will not come. One that is mid-loop can call source.readSamples after source has become null. Nothing waits for the thread to finish, so it outlives the plugin.

I will make puller the stop flag and keep it guarded by lock. stopProcessing clears it and notifies under lock. run returns from its startup wait if it sees puller null, checks the flag under lock before each read, and breaks out of the loop if it is cleared. push stops waiting and drops its data once the flag is gone. Because run also clears puller when it is done, the flag cannot double as a handle to join. So I keep a separate pullerThread that holds the thread, and stopProcessing joins it via ThreadUtils.join(pullerThread, 0), probably with no timeout. Only after that does it call super and clear queues and source. The join has to happen outside the synchronized block, or the puller could never take the lock to see the flag. I prefer this to interrupting the thread because the code already coordinates through the lock and waitLock, and I cannot be sure the source handles interrupts cleanly.

Edge cases: a stop before any process call must end the thread with no queues ever made. A stop while push is blocked on a full queue must wake it; lock.notify should be enough if only the puller waits at that point, though I should check that. A readSamples call already in progress finishes, because the check sits before the read and not during it. Its output is then dropped by push. The ScPullFromScPush wrapper needs the same treatment. The pusher wrappers' finishProcessing should join the pusher thread too, and should make the queues itself when nothing was pushed, so that their run can start.

A test should check four things. Stopping right after init returns promptly and leaves the puller thread dead. Stopping while the queue is full and nobody pops also returns, with the thread ended. After stopProcessing returns, the source's readSamples is not called again. Normal end-of-stream processing still delivers all output.